The bill settings screen no longer builds against the rest of the project. When the horizontal-scroll preference is on, it creates its list layout managers from an orientation constant where a context is expected. It sets the adapters' long-press listeners by assigning a field directly. It also turns the book id into text through a helper the project no longer uses for this. The screen should compile again and behave as before. Both category lists still scroll horizontally when the preference is on. Taps and long presses still work. Parsed subclasses still carry the book id as text.

When AppPreferences.isHorizontalScroll is true, the activity builds a LinearLayoutManager for binding.section and again for binding.item. Each time it passes RecyclerView.VERTICAL to the constructor, then calls setOrientation(HORIZONTAL). LinearLayoutManager needs a Context as its first argument, so passing an int cannot work. I pass the activity itself with `this` and keep the setOrientation call, so the lists still lay out horizontally. The Flexbox branch stays as it is. The comment in that code says both lists read the same preference and so always share one arrangement, and that still holds. Another activity in the project makes the same fix, building its manager from the activity.

Both MultiTypeAdapter5 instances get their long-click handlers by direct assignment to longClickListener. That is probably not a public field the adapter exposes, because other screens in this round move to setOnItemLongClickListener. I switch roleAdapter and taskAdapter to that setter. The handler objects stay the same: b_2 with 18 and DispatchListener with 13. The click listeners set through setOnItemClickListener are already fine.

In reloadClasses, each subclass gets a BillClassBean whose third argument comes from StringHelper.formatBookId(new StringBuilder(), bookId, ""). I use StringUtils.concat from app.store with the same arguments and replace the import. Before relying on it, I still need to check that concat appends its arguments in order and returns the builder's string. If it does, the result is just the book id as text, the same value the beans received before. An empty subclass still produces its own record, and repeated subclasses are still kept as separate records. The split on commas is unchanged.

A test should open the screen with the preference on and with it off. It should check that both RecyclerViews get a horizontal LinearLayoutManager in the first case and the Flexbox manager in the second. It should confirm that a long press on an item in each list reaches its handler. It should also parse a class string containing empty and repeated subclasses and assert the record count and that each bean's book id equals bookId as a string.